The banner at the top of the optimize (recommended jobs) screen works with plain strings, so a click only tells us a URL or text and its position. We need each slide to carry full ad data, so clicks can act on the ad itself.

Today OptimizeHeaderView holds a Banner typed as Banner<String, BannerImageAdapter>. setBannerListener accepts only an OnBannerListener<String>. OptimizeFragment implements OnBannerListener<String> and gets a String? in OnBannerClick. The String type argument runs through the whole chain, so carrying anything richer means changing the element type everywhere together. The Ad model already exists under com.veltebex.job.model, so I type the banner as Banner<Ad, BannerImageAdapter> and the listener as OnBannerListener<Ad>. I do not wrap the string or keep a side list indexed by position, because the click callback should hand over the data directly.

The fragment has to import Ad, implement OnBannerListener<Ad> and take Ad? in OnBannerClick. For now it still only toasts the position. The BannerImageAdapter subclass that binds images probably needs its type and binding updated to pull the image URL from Ad. That should be checked, along with wherever banner data gets loaded and set. A test should confirm that a click delivers the matching Ad and position, and that a null data argument is handled.